MoEngage push payloads must keep converting into NotificationData after that class's constructor changes so that Kotlin callers can no longer pass named arguments. The conversion has to keep building, and every field must still land where it does today, so MoEngage notifications keep showing correctly.

Today toPushPayload builds NotificationData with named arguments: title, imageUrl, categoryId, notificationId, contentId, compositeId, createdAt, contentType, webSlug, action, tag, body and extra. The class is being reworked elsewhere, probably moved to Java or given different parameter names, so these labels no longer resolve. I will pass the same expressions positionally, in exactly that order. That order has to match the new constructor, which I still need to check. Renaming the labels would not help if the constructor is Java, because Kotlin cannot use named arguments when calling Java.

The danger of positional arguments is a silent swap between neighbours of the same type: gcmTitle and gcmImageUrl, action and tag, and possibly categoryId and notificationId. The compiler would not catch any of these. I will leave the double read of currentTimeMillis alone, since the comment already documents it. A test should build a MoEngageNotificationData and check each field: contentId is the last segment of gcmWebUrl, compositeId has the type-4 suffix, body wraps gcmAlert, and extra is null.